The root view stored in RootViewHolder is held by a strong reference. This can keep a fragment's or activity's view hierarchy, and its context, alive after the screen is gone. The holder should not keep a view from being garbage collected once its owning screen is torn down.

Today CallDetailsFragment.onViewCreated assigns the fragment's view straight into RootViewHolder.get(getContext()).view. RttChatFragment and AudioRouteSelectorActivity do the same. The holder is looked up by context, so it probably lives at least as long as the host. A plain field there pins the whole view tree and everything it references. Nothing in these call sites clears the field when the view is destroyed, so the view can leak. I would rather not add explicit clearing in every onDestroyView or onDestroy, because it is easy to miss one path.

So I am changing the holder's view field to a WeakReference<View> and wrapping the view at each assignment. Every reader of RootViewHolder.view also has to change: it must call get() and cope with null when the view has been collected. I still need to find those readers. A test should check that the holder no longer keeps a destroyed view reachable, and that readers handle a cleared reference without crashing.